In CustomUnityPlayerActivity, a few helpers carry needless temporaries. getImei and getImsi store a TelephonyManager result in a local only to return it on the next line. The CPU ABI lookup declares a Field on one line and assigns it on the next. This is noise that makes the methods harder to read. The methods should be tidied so they read cleanly, with no change in what they return or how they behave.

Right now getImei asks TelephonyManager for getDeviceId, puts the value in a local imei, and returns that local. getImsi does the same with getSubscriberId and a local imsi. In the ABI branch guarded by Build.VERSION.SDK_INT >= 21, a Field is declared without a value and then assigned from ApplicationInfo.class.getField("primaryCpuAbi") on the following line. None of these locals is read anywhere else. I can return the getter results directly and declare the Field at the point where it is assigned, and the behaviour stays the same.

Null from the telephony getters still goes back to the caller unchanged. The reflection calls, setAccessible, and the field.get(appinfo) read all stay as they are, so any exceptions are still handled by whatever the surrounding code already does. I'm leaving the Chinese comments on that line in place. Callers don't need to change. A test only needs to confirm that getImei, getImsi, and the ABI result give the same values as before.